Full-page downloads for a book are fetched from the page's thumbnail file rather than its full image file, yet each one is saved under the book's full-image path. Readers end up with low-resolution or wrongly formatted page images cached as if they were full pages. Each page should download its real full-size image.

In ContentDownloader's page loop, the code builds imagePath from cacheRootPath, bookId, the six-digit page number and book.imageExtension. It skips pages whose file already exists. For a missing page, it builds the source URL from baseURL plus the same page number, but appends book.thumbExtension. The download is written to a path meant for the full image but asks the server for the thumbnail's extension. When the two extensions differ, the request probably hits the thumbnail file or a missing file. The fix is to append book.imageExtension to the URL, so the URL and the cache path agree. I'd rather not change the path to match the thumbnail, since the path is what readers load.

Pages fetched wrongly before the fix still exist on disk. The exists() check will keep skipping them, so they probably need clearing. A test should check that the requested URL ends in imageExtension and that a successful download increments completed.